When the branch map screen is recreated, for example on rotation, the branch's contact details risk being lost: the mobile number shown for the chosen branch may go blank after recreation. A user who opens a branch from the branches list should still see its phone numbers after the screen is rebuilt, and we want a test that guards this.

The branches test already taps the second branch in BranchesActivity and checks that BranchMapsActivity shows "0120000002" in mobile_values, but only for a freshly started activity. Nothing covers the case where Android destroys and recreates the map activity. If the contacts are filled only from a one-time path at startup, a recreate could leave mobile_values empty. That needs a look in BranchMapsActivity, and it probably needs to re-derive or restore the branch from the intent or saved state so the view is filled again.

For the test, I sign in, load the branches list, and tap index 1 as the existing test does. Then I take the next started activity's intent from shadowOf(branches) and build the map with Robolectric.buildActivity and setup(), rather than the start helper, because I need an ActivityController to call recreate(). After recreating, I read mobile_values from controller.get() and expect "0120000002" still to be there. That requires importing Robolectric and ActivityController.